Two problems need fixing. First, when Instruments2Channel gets new instruments, its scheduled timer can step while the new source arrays are still being gathered, and then it reads a half-filled array. Second, RotateVolume leaves every output at zero when its very first source is {0,0,0}, when it should put full volume on the front loudspeaker. Both should behave correctly, with tests covering each case.

In Instruments2Channel, setSource assigns a fresh array to the field source_data first and then fills each slot by calling inst[i].getSink(). The ScheduledExecutorService keeps stepping the whole time, so if a getSink is slow, the timer thread can see null entries. Locking the timer would stall playback. Instead I fill a local array, publish it last, and make the field volatile so the timer sees either the old array or the fully filled new one. The test wraps a Sinus whose getSink sleeps, sets a short step period, waits, and checks that the sink is not silent.

In RotateVolume, step only recomputes when a parameter differs from phi_old, x_old or y_old, and all three start at 0. A first source of zeros therefore never computes anything. If phi_old starts as NaN, the first comparison always differs, because NaN equals nothing. The test checks that a zero source after one step gives {1,0,0,0}.